SetOperationsKt depends on helpers that belong elsewhere. It extends PendingIntentFlags and uses ViewBindings.capacityFor for hash sizing, a view-binding class for collection work. It also calls a CollectionUtils.addAll helper. These ties make the file hard to read and couple plain set code to unrelated Android-facing classes. The set operations should keep their current behaviour but rely only on the standard Kotlin collection runtime.

Today minusElement, plusElement and the set-plus-collection overload all size their LinkedHashSet through ViewBindings.capacityFor. Two of them take set.size() or set.size() + 1, and the overload takes a computed capacity. The class extends PendingIntentFlags for no reason I can find in these methods, and Intrinsics comes from a kotlinjvm package. The union also appends its extra elements through CollectionUtils.addAll(elements, linkedHashSet), with the source first and the target second. Nothing here touches view bindings or pending intents. The cause is just a tangle of imports. I notice other helper files are getting the same cleanup: MapSequencesKt loses its superclass, and other files move to kotlin.jvm.internal.Intrinsics.

My plan is to point every call at the Kotlin runtime. Sizing goes through MapsKt.mapCapacity, the union uses CollectionsKt.addAll, and Intrinsics comes from kotlin.jvm.internal. I'll also drop the superclass. I could move capacityFor into a local helper, but that just keeps a private copy of what mapCapacity already does. The argument order needs care. CollectionsKt.addAll takes the target collection first and the elements second, the reverse of the old call. Getting it backwards would write into the caller's collection.

Behaviour should stay the same. The source set is still copied before the new elements, so elements already present keep their original position. Adding an element that already exists changes neither size nor order. minusElement still drops only the first matching element. Before removing the superclass I should probably check whether any of these methods rely on something inherited from PendingIntentFlags. Tests should pin down iteration order, duplicates in the union, and removal of only the first equal element.